The lagged Fibonacci generator keeps its two table positions in static fields called A and B. The names say nothing about their role, so the core recurrence is hard to read and review. The fields should get descriptive names and the generator should behave exactly as it does now.

The generator keeps two cursors into the 56-entry `mdig` table. On reseed, A starts at 0 and B at 31. Each call advances both, wrapping to 1 when they reach 56. It subtracts `mdig[B]` from `mdig[A]`, adds 1000000000 if the result is negative, and stores it back at A. A is therefore the slot being overwritten next, and B is the slot that trails it by a fixed distance. I am naming them `nextIndex` and `laggedIndex`, which match the "lagged Fibonacci" idea.

This is a pure rename. The start values, wrap rule, subtraction order and write-back target all stay the same, so the output sequence should not change. Both fields are private static, so I don't expect code outside the class to reference them, though a quick search is worth doing. The shared-state comment above them still applies. A good test fixes a seed, records the first several outputs before the rename, and checks they are the same afterward.